A pull-to-refresh on the subjects screen should always stop its spinner once the server replies, whatever the status, error replies included. Today each response path has to remember to stop it on its own, so a new or changed path can easily leave the spinner running.

In `onResponse`, the handler splits into two branches. The first probably handles a successful reply: it fills `rvSubjects` with the adapter. Both branches call `swipeContainer.setRefreshing(false)` and then post `dismissDialog` 500 ms later if `loading` is showing. The only thing that guarantees the spinner stops on an error status is that the call was copied into the else branch. I also need to check whether anything earlier in the success branch can return or throw before reaching its call.

I'll drop both copies and make one call after the if/else, so any reply ends the refresh. Tying it to `dismissDialog` would be wrong. That runs only when `loading` is showing, and only after the delay. The 500 ms dismissal stays as it is in each branch. `onFailure` is a separate path and still needs a look to confirm it also stops refreshing. A test should send both a success reply and an error-status reply and assert that `isRefreshing()` is false afterwards.